On the pretty-number mall screen, collapsing or expanding the header does not update the toolbar. The title, navigation icon and status-bar text should switch between dark and light as the collapsed toolbar's background appears or disappears, so they stay readable in both states.

ToolbarColorListener already holds the logic. In one branch it tints the navigation icon black and asks ImmersionBar for a dark status-bar font. In the other it sets the title and icon to white and asks for a light font. But it calls ImmersionBar through the names q, m and g. Those names are unclear, and they probably do not match the library's public API. I want with, statusBarDarkFont and init, so the calls are plain and resolve against ImmersionBar's documented methods. Nothing seems to fire the listener either: BeautifulNumberActivity never attaches it, and XCollapsingToolbarLayout offers no scrim callback.

I will give XCollapsingToolbarLayout an OnScrimsChangeListener and override setScrimsShown. It notifies only when the shown state actually flips, then still calls the super method. This matters because CollapsingToolbarLayout calls setScrimsShown again and again while the header scrolls, and without the guard the listener would redo the tint and status-bar setup every time. A null listener is skipped. In initView, the activity finds R.id.collapsingToolbar and registers ToolbarColorListener. A test should check that collapsing and then expanding toggles the toolbar colors and status-bar font exactly once for each change.